The SharedStorage class has a misspelled flag, isInitalized, and its setter takes a parameter with an awkward underscore-prefixed name, _Context. Please clean up these names so the code reads properly, without changing how storage initialization behaves.

SharedStorage keeps a static boolean, isInitalized, that Initialize() checks. When it is false, Initialize() gets the SQLiteDBM, creates the mystorage table if it is missing, and then sets the flag to true. The name is misspelled. The sharedStorage(Context) setter also names its argument _Context, which goes against usual Java parameter style. I'm renaming the field to isInitialized and the parameter to context. Nothing in the logic changes: tContext is still assigned the same way, and the guard and table creation stay as they are.

Renaming a private static field looks local, but it isn't. TServiceTest and StorageTest both reset the flag through reflection with getDeclaredField("isInitalized"). A compiler won't catch that string, so after the rename those tests would fail at runtime with NoSuchFieldException. Both string literals have to change along with the field. Other reflective or string references to the old name probably deserve a search too. The existing tests already check the right thing: after the flag is reset, Initialize() runs again and recreates the table in a fresh data folder.